TaggedValue implements a ResultListener and declares no methods of its own, so it does nothing when used. It should act as a Pusher channel event listener and log each event it receives. Screens that bind to a Pusher Channel then get visible event output while debugging.

TaggedValue currently holds an activity object and an int mode and implements listeners.ResultListener without overriding anything. Its comment says it declares no methods of its own. The surrounding code is moving to the real Pusher client: the poker webview activity now types its gameCallback as com.pusher.client.channel.Channel and analyticsTracker as Pusher. A listener for channel binds therefore has to implement SubscriptionEventListener, and the old interface no longer fits.

I'll switch the implemented interface to SubscriptionEventListener and add onEvent(PusherEvent). It only writes event.getEventName() and event.getData() to Log.d under the "Pusher" tag. The mode field is not used yet, so I won't branch on it. I'll keep activity and mode and the constructor order unchanged, so existing `new TaggedValue(x, n)` call sites still compile. Callers that passed it where a ResultListener was expected still need a look. A test should check that onEvent logs name and data and does not throw when the data is null.